The test suite carries the same "find the feature grid cell on the main screen's device page by its title" lookup, copied privately into several test classes. CallTest has its own copy named gridRow, and other test classes have their own under one of two names. The copies have already drifted: some lay the activity out before searching and some do not. That makes a test's result depend on which copy it happens to use. I want CallTest to use a single shared lookup that every test gets from the common test base, and to keep its own behaviour.

CallTest has a private static gridRow(MainActivity, String). It lays out root(main), takes the page RecyclerView by R.id.recycler_view, and looks through each child for a nested recycler_view whose adapter is a DeviceAdapter. In that grid it returns the first child whose tv_item_title text equals the title, or null. tapVideoCall and both waitFor conditions, in videoCallToDeviceDialsTalksAndHangsUp and openLoggedIn, depend on it. MonitorTest, MainScreenTest, DeviceFunctionsTest and DeviceGridTestBase each hold nearly the same body. The versions in MainScreenTest and DeviceFunctionsTest skip the layout(root(main)) call, so a caller gets a different answer depending on which copy it reaches.

The fix is to put one protected static gridCell in AppTestBase, which CallTest already extends, and remove the local helpers. The shared version keeps the layout(root(main)) step, so CallTest behaves as it did. DeviceGridTestBase already calls it gridCell, so I keep that name instead of gridRow, and its subclasses should not notice the move. AppTestBase does not import MainActivity, DeviceAdapter or RecyclerView. I can either add imports or use fully qualified names there, and it needs R imported for the ids. In CallTest, every gridRow call becomes gridCell. Afterwards I should check whether the View, RecyclerView, TextView and DeviceAdapter imports are still used, and drop any that are not. MainScreenTest now also lays out inside the lookup. Its waitFor blocks already call layout(main) first, so the extra layout should do no harm, but I will confirm that.

The edge cases stay as they are. The lookup returns null when the page has no matching grid or title, so the waitFor polls keep working, and the tap still asserts on performClick. No new test is needed. The existing call, monitor, main-screen and device-function tests should still find their cells and pass through the shared helper.